The custom view MineViewLayout reads its XML attributes by hard-coded numeric positions (0 for the icon, 1 for the title). The code only works while the order of the declared styleable attributes stays the same. If someone adds, removes or reorders an attribute, the view quietly shows the wrong icon or title and nothing fails at build time. The view also reaches resources through aliased imports of R.id and R.styleable. Attribute lookups should follow the declared attributes, and resource references should be plain and consistent with the rest of the code.

Right now MineViewLayout calls obtainStyledAttributes with ViewStyleable.MineViewLayout and then uses getText(1) for the title and getDrawable(0) for the icon. A comment notes that these numbers are positions in the styleable array. That ties the code to the array's order, which the resource tooling controls, so any edit to the declare-styleable can move the indices and nothing flags it. The view IDs come through a ViewIds alias of R.id, while R itself is already imported for R.layout.layout_mine_view. The same file therefore uses two naming styles.

The fix is to use the generated per-attribute constants, R.styleable.MineViewLayout_milTitle and R.styleable.MineViewLayout_milIcon. These are index constants the build produces for each attribute, so they follow whatever order ends up in the array. With them the index comment is no longer needed. I'll also drop both alias imports and write R.styleable and R.id directly. That keeps one way of referring to resources and nothing left uses the aliases. The lookups behave the same as long as the attributes sit in the order the old indices assumed.

MineItemLayout has the same problem with eight indices, SubjectItemView uses the same aliases, and MineFragment uses the R.id alias, so I'll change them the same way. MineItemLayout is the most at risk, since one misplaced index there swaps a boolean or a color. A test should inflate MineViewLayout from XML with a distinct milTitle and milIcon set, then check that tv_mine_item_name shows the title and iv_mine_item_icon shows the icon. It should also cover the case where neither attribute is set.